In SyncAdapter, the field that records when a sync begins is called `measure`, which doesn't say what it holds. Anyone reading the timing log or `newSync` has to trace its use to understand it. It should have a descriptive name, with no change in behaviour.

Right now `measure` is a lateinit Date that `newSync` assigns just after deciding whether this is a full sync. The sync-end path reads it to log "Time taken for sync" as the current time minus `measure.time`. The name says nothing about holding the moment the sync started. I'm renaming it to `syncStartTime` so the declaration and the elapsed-time log explain themselves. I'm not reworking the timing itself, for example by switching to a monotonic clock or moving it into a helper, because that would change behaviour and this is only about readability.

The field is private, so only references inside this class need updating: the declaration, the assignment in `newSync`, and the subtraction in the end-of-sync log. The lateinit semantics and the log text stay the same. No test needs to change. Compiling is enough to confirm that no stale reference to `measure` remains.